Signing in does not cleanly link the customer to push messaging. `AppActions.setContactLogin` hand-builds two layers of reflective wrappers around two separate engagement APIs. It picks between them with feature checks whose meaning is unclear, and it sends the login with an unexplained magic number. It should register the non-empty login as the device's contact with the app's push SDK, in one clear call.

`openUrlInFragment` has a similar problem. It reaches the current fragment and the navigation controller through cryptic members. It should use the standard fragment and Navigation APIs, so that opening a link in the web shop keeps working and can be tested.

Today `setContactLogin` skips an empty login and otherwise splits into two branches. The first runs when `f2.a_2.b(I1.a_2.MOBILE_ENGAGE)` is true, or when neither that nor the PREDICT check is true. It fetches a `MobileEngageApi` from `J2.f_2.a()` and wraps it in a `Proxy` with `N1.d_2`. It wraps that again with `N1.b_2` and an executor from `X2.b_2.a().o()`. Then it calls `b(55214, login) { }` and ignores the completion. The second branch runs when PREDICT is true and does the same double wrapping around a `PredictRestrictedApi` before calling `a(login)`. With both features on, the login goes to both APIs. What `f2`, `J2`, `X2` and `N1` mean is unclear, and the Predict branch repeats its own outer condition inside, so its `n()` fallback can never run.

The need is simple: a signed-in customer's login should become the push contact for this device. I don't want to keep reasoning about which proxy does what. I'll replace the whole block with `PushSdk.getPush().setContact(it)`. That drops the `MobileEngageApi`, `PredictRestrictedApi` and `java.lang.reflect.Proxy` imports and the feature gating with them.

I considered keeping the two-branch structure and only renaming the opaque pieces. That would still leave a hard-coded request number and two targets for one intent. A single contact call is what the rest of the app should rely on. I should still check whether the push SDK wrapper needs initialising before this runs; the startup code probably handles that, but I'll confirm it. The guard stays as it is: `login?.takeIf { it.isNotEmpty() }` on a non-null `String` is redundant but harmless, and an empty login still does nothing.

`openUrlInFragment` has the same problem in a smaller form. It reads `childFragmentManager.c.f()[0]` and navigates with `navHostFragment.x().l(...)`. These become `childFragmentManager.fragments[0]` and `navHostFragment.navController.navigate(...)`. The navigation code elsewhere is moving to the real `androidx.navigation` types: the destination listener now implements `OnDestinationChangedListener`, and the menu navigation uses `currentDestination` and `parent`. `ActivityLauncher.getBrowserDestinationId` now takes a `NavController` and returns the web shop destination, so passing `navController` fits its new signature.

Some behaviour stays the same. Only the first child fragment is checked, and an empty list still throws, as the existing comment says. A visible `BrowserFragment` is reused so the URL loads in place. Otherwise a new destination is pushed with a bundle that carries `postContentKey` when post content is present. I'm not changing any of that here.

For tests, a Robolectric test around the main activity should cover two things. First, a URL opened from the start screen lands on the web shop destination and carries the expected arguments. Second, a second URL reuses the existing `BrowserFragment` instead of stacking a new one. For the login, a test should show that a non-empty login reaches the push SDK's contact setter exactly once and that an empty login does not. That probably needs a fake behind `PushSdk`, and I'll check what the push module offers for that.